The camera launch in ImagePicker is built from bare string literals: "title" for the MediaStore row, "android.media.action.IMAGE_CAPTURE" for the intent action, and "output" for the output extra. One of them even needs a comment to say what it means. Across the app, magic values like these should be replaced with the framework's named constants. The code should read clearly, with no change in behaviour.

Right now the camera path in ImagePicker inserts an empty MediaStore row whose title is set under the literal key "title". It then builds an intent from the literal action string and puts the output target under the literal key "output". On HTC devices that target is the temp file's absolute path, and on other devices it is the inserted Uri. A comment explains that "output" is the value of MediaStore.EXTRA_OUTPUT. That comment shows the problem: a reader has to know or be told what each raw string stands for. The fix is to use MediaStore.Images.Media.TITLE, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT directly. Once EXTRA_OUTPUT is named in the code, the comment about "output" is no longer needed.

These constants are compile-time strings with the same values, so behaviour must stay exactly as it is. That includes the HTC branch, which still passes a String path rather than a Uri. I am not changing that here, because this is a readability pass only. The same cleanup applies elsewhere. Result codes in LandingPageActivity become RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. API-level checks against 11 become Build.VERSION_CODES.HONEYCOMB. Raw MotionEvent action numbers become their named constants. For tests, a launched intent should still carry the image-capture action and the same output extra. Request code 303 and the inserted row's title should also be unchanged.